The consent screen's item mapper and the code that uses it no longer agree. Agreement rows, the tax-office and bank row mappers, and the exchange-rates button all refer to item kinds, an action type and model fields that the mapper does not declare under those names or types. The consent feature therefore does not build. The mapper's list items, its click action for the exchange-rates table, and its source-account and time models should match what those callers expect. The consent summary can then be assembled again without touching each caller.

Right now ConsentItemMapper is an object holding a handful of extension builders: toInfoBoxItem, toBorderedTextItem, toRowItem, toTextItem and toSecondaryRowItem. It also has a sealed Action with a single ExchangeRates case wrapping an ExchangeRatesTableAction, and a DataListModel whose sealed Item has InfoBox, BorderedText, PrimaryRow, Text and SecondaryRow. SourceAccountModel carries an InfotipModel and a BorderedTextModel, and TimeModel's description is a StateHolder<*>.

The callers are written against a different vocabulary. AgreementModel wants DataListModel.DataListItem.RowItem for its name, type and nullable date. The row mapper builds an ActionButtonModel whose consentAction is ItemAction.ExchangeRatesAction around an ExchangeRatesTableContract value. The US-info row mapper imports toRowItem directly from the object and DataListItem from DataListModel. Every one of these names except toRowItem fails to resolve, and that is the whole problem. I'll bring the mapper to those names rather than rewrite the callers back to the old ones, because more code already speaks the new vocabulary than the old. Typealiases were another option, but they can't rename nested sealed subclasses usefully, and they would leave two names for one thing.

Concretely, the sealed item becomes DataListItem with HeaderItem, BorderedTextItem, RowItem, BlockItem and TimeRowItem. HeaderItem and BorderedTextItem hold an IconStyle, nullable for the header. BlockItem wraps ActionButtonModel, which replaces the RichText-based Text item, so the exchange-rates button can sit in the list. RowItem and TimeRowItem both wrap MultiTitleRow. The class comment has to follow, because the subclass is still the only thing telling two rows apart, and these remain plain classes compared by identity, not by model. The action becomes ItemAction with ExchangeRatesAction holding an ExchangeRatesTableContract. SourceAccountModel's infotip becomes AccordionInfoBoxModel and its borderedText becomes IconStyle. TimeModel's description narrows to StateHolder<RichText>, which should be fine if every producer already supplies rich text. I need to check that.

For builders, I'll keep toRowItem as an extension, since that is the name the US-info mapper imports. It stays callable from outside only through an individual import or with(ConsentItemMapper), as the existing comment says. I'll add plain functions for call sites that pass a model: infoItem, bannerItem, rowItem delegating to toRowItem, and accountRowItem. accountRowItem takes a nullable MultiTitleRow and returns null when there is none, which fits row builders like formSymbolRow, taxOfficeRow and swiftCodeRow that return null when data is missing. Note that accountRowItem produces a TimeRowItem, not a RowItem, and I mean that. toBlockItem covers ActionButtonModel.

Because DataListItem is sealed, any exhaustive when over the old Item subclasses elsewhere stops compiling and needs its branches renamed. That includes Text turning into BlockItem and SecondaryRow into TimeRowItem. The same goes for anything that switches on Action or reads ExchangeRates.action, and anything reading infotip or borderedText with the old types. The AgreementContent factories, which accept alternate argument names, probably cover some of the screen mappers, but I still need to look at the renderer and the remaining mappers.

A test should pin down four things. rowItem and toRowItem both yield a RowItem wrapping the same MultiTitleRow. accountRowItem returns null for null and a TimeRowItem otherwise. Two items built from one model are not equal, so identity semantics hold. ExchangeRatesAction exposes the contract instance it was built with. Beyond that, the main check is that the whole consent feature compiles.